The language list adapter reads a row's position and refreshes rows through calls with unclear one-letter names (`f()` and `c(...)`). This is hard to read, and it probably no longer compiles against the RecyclerView API the screen now uses. The wanted outcome is unchanged: choosing a language moves the highlight to the new row and clears the old one, through calls whose purpose is obvious.

In `onBindViewHolder`, when a row's item is flagged `selected`, the adapter records `viewHolder.f()` as `lastSelectedPosition`. The click listener takes its position from `f()` and, after the guard, calls `c(...)` to refresh the old row and the new row. The comments show what these calls are for: `f()` is the holder's position in the adapter, and `c(index)` redraws one item. I will use the standard `adapterPosition` and `notifyItemChanged`. I prefer `notifyItemChanged` over `notifyDataSetChanged` because only two rows change state, so there is no need to rebind the whole list. The rest of the screen is moving to new types and imports, so the adapter probably needs the standard names to compile as well.

`adapterPosition` can be negative while a holder is being detached. The existing `position < 0 || position >= dataList.size` check already covers that case, and it also skips re-clicking the current row. The listener still runs before `lastSelectedPosition` is updated. A test should check three things: the row flagged selected at bind time becomes `lastSelectedPosition`; clicking a new row clears the old flag and sets the new `selected` and `clicked` flags; and only those two positions are notified.